Across the app's activities and fragments, server responses are treated as successful by comparing the response code to a bare 0. This magic number is scattered and easy to get wrong. Success checks should refer to one shared, named definition of the success code, so the meaning is clear and it can change in one place.

In this activity's response handler, `JsonUtil.getResult(response)` yields a `MessageBean`. If the bean is non-null, its code is compared to the literal 0, and only then is the response parsed a second time for its "data" list of `GprsInforBean`. Many other screens use the same literal 0 test, including login, launch, user info, feedback, the config screens and the device warning fragment. Nothing ties them together except a convention.

I want to point these checks at the shared success constant in the project's tools constant class and import it in each file. That keeps the semantics the same, as long as the constant's value is 0, which I still need to confirm. The other codes, such as the 1 to 4 branches in the device relation screen, stay literal for now, and so does the comment there that says "code 0". A test should show that a 0 response still takes the success path and that non-zero codes still do not.